After a WeChat payment returns, the app announces the result and closes the payment screen before the backend has confirmed the payment state. Screens that react to that announcement, such as balances or order lists, can refresh too early and show stale data. The result should be announced, and the screen closed, only after the backend pay-state check has answered, whether it succeeds or fails.

In WXPayEntryActivity's response handler, the success branch (errCode 0) and the failure branch (errCode -1) both call httpManage.checkPayState with the stored orderType, preard_id and out_trade_no. The callbacks are empty, though. PayBusiness.notifyPayDone and finish() run right after the asynchronous request is started, so listeners hear about the payment before the server has booked it. The fix is to move notifyPayDone (0 for success, 1 for failure) and finish() into both onDataChanged and onErrorHappened. The announcement then waits for the check but still happens if the check errors, so the user never gets stuck on this screen. The cancel branch (-2) makes no backend call, so it keeps notifying and finishing at once.

The tests also have to change. A test that asserted isFinishing right after starting the activity now has to wait for it. A balance check can assert directly instead of polling, because the announcement comes after booking. The order tests probably need distinct future times so a paid order does not block the next one's slot.